Login currently counts almost any server answer as a successful login. Only an explicit 401 is rejected, so error responses let the user in. Connection problems are swallowed inside the validity check. The switch-user cleanup also runs after a failed login, which wipes the previous user's data and recreates the base folder even though nobody new signed in. Passwords containing a colon get cut off when stored credentials are loaded back into the form. Login should succeed only on a proper OK response. A network failure should show the no-network message and leave existing data alone. Saved passwords with colons should round-trip intact.

Today isValidUser treats a connection as valid whenever it is non-null and the response code is anything other than 401. A 403, a 500 or a redirect page therefore counts as a good login. Any exception from getResponseCode is caught, printed and turned into a plain false, so the caller can't tell a network failure from wrong credentials. I'll tighten the check to require HttpURLConnection.HTTP_OK and let IOException propagate. Whatever in processLogin calls this then has to handle it, and I still need to confirm it maps that case to LOGIN_EMPTY rather than letting it escape doInBackground.

In doInBackground, the block that calls clearUserData and createBaseDirectory currently runs whenever isLoggedOut is set and the stored username differs from currentUserName, whatever processLogin returned. A mistyped login from a different account would wipe the old user's data. I'll guard it with LOGIN_SUCCESS.equals(login), using equals because the result is boxed.

onPostExecute currently sends every non-success result to onLoginFailed. I'll add a branch for LOGIN_EMPTY that cancels the dialog, clears PapyrusConst.USERNAMEPASSWORD and shows the str_no_network_msg toast, so a connectivity problem reads as one instead of as bad credentials. I'm using LOGIN_EMPTY.equals(result) to avoid Integer identity comparison. The existing success check is left as is.

Both setUserDetails and the preference-loading path split USERNAMEPASSWORD on ":" and put data[1] into the password field. A password containing a colon loses everything after its first colon. Splitting with a limit of 2 keeps the whole remainder as the password, which assumes usernames never contain a colon.

Tests should cover four things. A 500 response must not log in. A failed login from a different user must leave the old data in place. A simulated IOException must produce the no-network toast. A stored "user:pa:ss" must fill the password field with "pa:ss".